The plain-name rule for concept and role names is checked in several places. Each caller tests the name and then builds its own "Not a plain name" error. I want that check and its message to live in one place, so the XML conversion and the defconcept/defrole tells reject bad names the same way.

Today XMLToLisp.isName only answers true or false against the character class that excludes whitespace and the characters the Lisp reader treats specially. In lisp(Element), the CONCEPT/ROLE branch checks the NAME attribute and throws XMLConversionException with "Not a plain name: " itself. ClientHandler_impl's defconcept and defrole handlers repeat the same test and pass the same text to throwEEE. They also repeat the escaping of & and < for the XML tell. That is three copies of one message and two of one escape.

I'm turning the predicate into a checking method. It throws XMLConversionException with that message, or returns the name unchanged, so the CONCEPT/ROLE branch collapses to a single return. The name is returned rather than void so callers can use the check inline. On the client side, a small helper calls the check, rethrows the failure through throwEEE with the exception's message, and returns the escaped name. Both handlers then use that helper. isName goes away, so I still need to look for other callers. A test should confirm that a name with a space, a parenthesis or # is rejected with the same message in both paths, and that a name with & or < passes and is escaped in the tell.